The company detail compact fragment depends on project-local helper types with terse, unclear names for null checks, the lazy view model holder, the unit return value and class references. These duplicate what the Kotlin runtime already provides. They make the fragment hard to read, and they keep it out of line with the Kotlin types used by the view model and navigation code it talks to. The fragment should use the standard Kotlin runtime types and their named null-check methods. Its visible behaviour must not change: same view model, same click handling, analytics and navigation.

Right now the fragment imports `checks.Intrinsics`, `core.LazyValue`, `core.Unit` and `internal.ClassRefs`. The `viewModel` field is a `LazyValue` built by `FragmentViewModelLazyKt.createViewModelLazy` from `ClassRefs.of(CompanyDetailCompactViewModel.class)`. Every click handler guards its inputs with single-letter calls such as `Intrinsics.i`, `h`, `j` and `f`, and returns `Unit.a`. None of these names says what the call checks or returns. Anyone reading `onViewCreated` has to guess that `i` checks a parameter and `h` checks an expression value.

These helpers do nothing the Kotlin runtime doesn't already do. Each one lines up one-to-one with a standard member: `LazyValue` with `kotlin.Lazy`, `Unit.a` with `Unit.INSTANCE`, and `ClassRefs.of` with `Reflection.getOrCreateKotlinClass`. The `Intrinsics` letters map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `createViewModelLazy` probably wants a real `KClass` and hands back a real `Lazy`, so the standard types also make the field type honest. The sibling fragments, such as the branch-of-company and referral leaderboard ones, are being moved to the same Kotlin types at the same time. Leaving this fragment on the old helpers would keep the duplicate types alive for one file.

One shortcut would be to keep the local `Intrinsics` and just rename its methods. Another would be a type alias around `LazyValue`. I'd rather drop the duplicates entirely. A second null-check class, even with good names, still sits beside the real one, and callers would have to know which to import.

I keep each call's meaning instead of folding everything into one check. The throttled click lambdas use the parameter check on `it`, and the binding views use the expression-value check with their existing messages, such as "binding.btClose" and "binding.layoutPromotion1.root". Inside `onProgramsClick`, the nav-controller lookup uses the older pair. `checkParameterIsNotNull` goes on the fragment, with the "$this$findNavController" message. `checkExpressionValueIsNotNull` goes on the result of `NavHostFragment.findNavController`. Both keep their message text unchanged.

The control flow stays as it is. Analytics events are still logged before the count and company checks. A missing company still means no navigation. The empty-screen routes to `openPromotionEmpty` and `openPromotionReceiveEmpty` are untouched. The LiveData calls `.f(...)` and `.d()` belong to other types and are out of scope here.

Other work comes with it. `getViewModel()` reads the `viewModel` field, and that accessor still needs a look to confirm it calls `getValue()` on the new `Lazy` type. `CompactBaseFragment`, `AndroidExtensionsKt.setThrottledClickListener` and `NavigationHelper` probably expect Kotlin function types that return `kotlin.Unit`. They should be checked so the handler methods' `Unit` return still fits the lambda target. Once no caller is left, the old helper packages can go.

A test should pin down that the fragment still gets a `CompanyDetailCompactViewModel` from its own store. It should check that tapping close dismisses the sheet. Tapping programs with a positive count and a loaded company should navigate with `OpenListVoucherAction`, carrying the company id and the whole event. Tapping rewards and address should navigate with the company id when the company is loaded and do nothing otherwise. Each programs, rewards and address tap should log its analytics event whatever the outcome.